The expert test detail screen no longer builds, because the load-more interface it implements from the swipe layout control package has changed. It needs to build against the current interface so that pull-to-refresh and load-more keep working on that screen.

Today the activity imports LoadMoreListener from com.telvivia.eask.swipelayoutcontrol and implements it. It also implements the aspsine swipetoloadlayout OnLoadMoreListener and OnRefreshListener, plus View.OnClickListener. The package's interface now goes by LoadMoreController, so that import and the implements clause fail to resolve. The fix is to import LoadMoreController and implement it in place of LoadMoreListener. The other interfaces stay as they are.

I could keep a LoadMoreListener type in the package as a thin alias. That would leave two names for one contract, so I would rather have the activity follow the current name. I still need to check that LoadMoreController declares the same method signatures the activity already overrides. If anything differs, the overrides have to change too. I also need to find any other class that still refers to LoadMoreListener, probably LoadMoreFooterView or similar. The tests should pin down that the project compiles and that, on this screen, pull-to-refresh and scrolling to the bottom still trigger loading as before.